The live renderer no longer matches the player it runs in. It reads the player's configuration, effect manager, GL resource manager and frame sink under names and types that the player no longer exposes in that form, so it has fallen out of step. It also anchors its go-live time to the transition's start instead of its midpoint. When the session starts, it sets the wrong flag on the frame source, so the source is never marked as started. The renderer should go live around the transition's center, set up the transformer on the source, and leave the source correctly marked as running.

Today the constructor seeds `timestamp` from `transition.getStartTime()`, and `updateLive` uses that value in two places. It decides when the live pipeline may exist by checking `timestamp.minus(leadTime)` against the new time. It also passes `max(newTime - timestamp, 0)` along as the starting offset. Both therefore key off the first instant of the transition. The renderer is meant to pivot around the middle of the transition, so I'm changing the anchor to `transition.center()`. That single field feeds both the window check and the offset, so both move together, and I don't need to touch the arithmetic.

The rest of the file is about matching the player's current surface. The renderer casts the host to `VideoPlayer` and reaches into `config` for `maxFramesBufferedPerRenderer`, `stagingEnabled`, `experimentalFlags` and `frameDroppingConfig`. In the other files I'm aligning, the player's configuration is reached as `engineConfig`, and the lookahead switch is `enableLookahead`. The field types are shifting too. `getFrameSink()` now hands back a `ThreadHandle`, the effects manager is an `EffectManager`, and `glResourceManager` is a `GlResourceManager`, not a `TimelineEvent`. The segment player and the other renderer manager are making the same moves toward `EffectManager`, `GlResourceManager` and `FrameRunnerBuilder`. I'd rather follow them than keep local aliases, because aliases would hide real type mismatches behind casts. The one cast I add is `(BaseFlags)` on the experimental flags passed to `TransformedFrameSource`. That is because the source's constructor probably wants the narrower type, and that still needs a look.

The transformer setup currently goes through `registerListener` with a `FrameListenerImpl` built from the source and the GL resource manager. Since the frame sink is now a thread handle, the natural form is to post a `SetupTransformerRunnable` to the source with `postTask`. That way the setup runs on the source's own thread instead of waiting for a listener callback. I'm keeping the same two arguments, so the setup still has access to both the source and the GL resources.

In the start path, the code checks that the source has an output size and a non-zero frame index. It then sets `onReady = true` and clears `stopRequested`. `onReady` is the name of the runner's ready callback elsewhere in this method, so setting it as a boolean on the source looks like a mix-up. What the source needs here is its started state, so I'm setting `started` instead. The precondition message and the clearing of `stopRequested` stay the same.

A few things are easy to get wrong. With lookahead on, the pipeline may now come up at `center - STAGING_DELAY`, which is later than before for any transition with non-zero length. A seek that lands between the old start minus `STAGING_DELAY` and the new center minus `STAGING_DELAY` will therefore no longer trigger going live. The offset clamp still uses `ComparableUtils.max(..., Duration.ZERO)`, so going live before the center gives a zero offset rather than a negative one. The buffered-frame cap is still the config value capped at 3, now read through `engineConfig`.

Tests should pin down four things. First, `updateLive` does not go live before `center - leadTime` and does go live at exactly that point, covering both lookahead on and off. Second, the offset handed to the timing controller is `newTime - center`, clamped at zero. Third, starting the session leaves the source with `started` true and `stopRequested` false. Fourth, the transformer setup runnable is posted to the source and not registered as a listener.